The consent dialog click handlers read a static field of CustomizeConsentDialogFragment into an unused local before running the positive or negative button listener. The read serves no purpose and pulls in a needless dependency. Remove it and its import, and keep click behaviour unchanged.

In DialogClickDispatcher, action case 1 reads CustomizeConsentDialogFragment.DEFAULT_VALUE into a local called flag. Nothing uses flag. Then the handler casts owner to CustomizeConsentUIData and invokes getNegativeButtonListener(). The comment says the read is there to initialize the fragment class. But the listener comes from CustomizeConsentUIData, so the handler has no clear need for the fragment to be initialized. ActionClickListener and StopTranscriptionClickListener have the same pattern on their positive-button paths, and onStopClicked reads StopTranscriptionDialog.FLAG_NONE the same way. I would rather drop these reads than keep them with a better comment.

I'm removing the read and its comment from each handler, and dropping the CustomizeConsentDialogFragment import where nothing else uses it. One caveat: if the fragment's static initializer has side effects that the listeners depend on, those would no longer be forced here, so that initializer still needs a look. A test should pin down that each action still invokes the same negative or positive listener exactly once.